Each time the recipe detail screen opens and then closes, it probably leaves an observer attached to the shared pro-state holder. Over a session these observers pile up, leak the closed screens and keep reacting to pro-state changes for screens that are gone. Closing the detail screen should leave the same number of pro-state observers as before it opened. The screen tests should check this.

The recipe detail flow already has a test, `recipeDetail`. It goes from home into a category, taps the first row, checks the fields, the heart, the source link and the nutrition section, then presses back and checks `interstitialCountdown`. Nothing in it looks at who is watching the activity-scoped `ProStateViewModel`. The detail fragment probably observes `proState` with a lifetime that outlives its view, or never stops observing, so each visit leaves one more observer behind. The fix itself probably belongs in the fragment's lifecycle handling, which still needs a look. I'm adding a regression guard here that does not depend on how that fix is done.

I'll add a small helper, `proObservers`, that gets the view model from the activity `a` and counts the entries of the live data's observer collection. The accessor names (`b.j.b.e_2.K`, `b_4`) are unclear, but they are what reaches the provider and the observer map. Counting by iterating avoids needing a size method. I take the count after `category(0)`, before the row click, because the category screen may have its own observers and only the difference matters. After back returns to `CategoryRecipesFragment`, the count must match exactly. That catches any leftover observer, however the fragment subscribes, and stays valid if other screens hold their own observers.